In the transaction-audit browser controller, two private helpers have misleading names. One, `focusedProperty`, shadows the JavaFX property accessor it wraps but actually installs a focus listener. The other, `doFormResult1`, gives no hint that it handles the delete-form result. I want names that say what they do, matching the sibling audit controllers, so the code reads clearly.

Right now `ViewAudTrnController` calls a private `focusedProperty()` at the end of its binding setup. The comment in its body says it refreshes the transaction table after a delete. The name reads like the standard JavaFX `focusedProperty()` accessor, which is confusing because the method returns nothing and sets up a listener. The delete launcher passes `this::doFormResult1` as its callback, and the numeric suffix says nothing about the method's role. I'm renaming them to `initFocusListener` and `doFormResultDel`. The same renames are going into the Vdc and Swp audit controllers, so all three stay parallel.

This is a pure rename. The bodies, the call order after `bindControl` and the `RET_OK` handling all stay the same. Both methods are private, so the only references to update are the call in the init block and the method reference in `doOperationDel`. Compiling is enough to confirm it. No behavioural test is needed beyond the existing delete-then-refresh flow still working.